The view-model factory in app.viewmodel2 implements an interface with an unclear name, o0_2, through methods named d and q. It takes a project-local ExtrasBundle. AndroidX's ViewModelProvider cannot use it as a standard factory. It should implement the real ViewModelProvider.Factory contract so lifecycle code can create injected view models directly.

Today ViewModelFactory implements o0_2. Its d(Class) looks up a Provider in the injected creators map, and per its comment it throws a RuntimeException when the entry is missing or the provider returns null. Its q(Class, ExtrasBundle) hands off to g0_2.a. I want the class to implement ViewModelProvider.Factory instead. I rename d to create(Class) and q to create(Class, CreationExtras), and I keep the lookup body and its exception behaviour as they are. That keeps one lookup path instead of leaving an adapter wrapped around the old interface. The two-argument overload still goes through g0_2.a, which ignores the extras and calls factory.create(cls).

For that to compile, g0_2.a has to accept a ViewModelProvider.Factory and CreationExtras. The ExtrasBundle import goes away. LifecycleBinding drops b0_2 and takes a UnaryFunction. Other callers of d, q or o0_2 probably need a look too. A test should check that a registered class comes back from both create overloads. It should also check that an unregistered class, or a provider returning null, throws RuntimeException rather than returning null.